The app's file store is a class called Analytics in an analytics package, held on the dependencies object as eventTracker, and its recursive delete is named track. A doc comment even admits it is "not analytics (only the name is)". Anyone reading code that deletes a text's files or writes an imported EPUB is misled into thinking events are being tracked. The file store should be named for what it is, everywhere it is used, with no change in behaviour.

Today RalviLinDependencies takes an Analytics constructor parameter exposed as the field eventTracker. It then layers aliases on top: fileStore and fileStorage getters typed as Analytics that return eventTracker, a dispatchers field that is just the Clock, and an analytics getter that returns the ReaderStore. The class itself roots okio paths in the app's files folder and offers writeBuffer, sourceOrNull, write, toNativePath, resolvePath, delete and a recursive delete named track. The cause is plain misnaming, and the aliases only add more names that point at the wrong things.

I could keep eventTracker and leave the fileStore alias in place. That would keep two names for one object, though, and leave analytics pointing at the reader store. Instead I'm renaming the class to FileStore in a files package and making fileStore the real @JvmField constructor property. I'm also dropping the stale aliases, including dispatchers and analytics, and renaming track to deleteRecursively. Because the field is @JvmField, Java callers read it directly. So every Java and Kotlin user has to move from eventTracker to fileStore: the injection class used by backup export, EpubTextLoader, ActionDispatcher, the import task, HistoryItemActionsClickListener, the select-pages activity, the text delete helper, and FileExporter's readEntry and writeEntry. RalviLinComponents' field and constructor parameter follow. FileExporter loses its import of the old package, which probably means it already sits in the files package, but that needs a look. I also have to search the project for any remaining use of fileStorage, dispatchers or analytics before I remove them.

Behaviour must not change. Deleting a text still removes its folder under TEXTS_PATH recursively, and storeAndPreview still writes the trimmed data. A test should confirm the build compiles and that deleting a text removes its stored directory. It should also confirm that readStoredText falls back to textContent when the path is missing.